The activity's onCreate casts every findViewById result to its view type, and now that findViewById returns a generic type those casts are redundant. They clutter the code and raise lint warnings. The views should be looked up without casts, and behaviour must stay identical.

In onCreate of Activity_Save_Photo, each lookup is wrapped in an explicit cast: the NativeExpressAdView, the two RelativeLayouts parent and child, the ImageViews picher_img and frame_img, and the save_but ImageButton. Because findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast here is dead weight. I drop them and leave the ad request, the bitmaps from MainActivity.bmp11 and MainActivity.bmppp, and the click listener alone. Keeping the casts with a suppression would only hide the noise. Typing the fields as View would lose setImageBitmap.

This depends on the project compiling against an SDK where findViewById is generic. That probably needs a quick check of compileSdkVersion, because without it this won't build. One edge case is a wrong XML type. It still fails with ClassCastException at runtime, only now at the assignment rather than at an explicit cast. The same cleanup applies to the sibling activities, MainActivity, and the dialog and inflated-view lookups in the start screen, so they should be changed together. No new test is needed. A build plus a smoke run that opens the save screen and taps save covers it.